Decoding a packed coordinate back to a number fails for negative values. A string such as "aaaaaa-b", where the padding stands before the minus sign, cannot be parsed and should come back as -1. Negative coordinates need to round-trip like positive ones do.

Right now getLocationNum walks the string and maps each character through its index in ENCRYPT_KEY. A character found there becomes its digit, and anything else is copied as it is. The whole buffer then goes to Integer.parseInt. For "aaalkefn" this gives 76234. For a negative value, the padding characters decode to zeros ahead of the '-'. That builds a string like "000000-1", and parseInt rejects it because the sign is not at the front.

The smallest fix is to clear the buffer when I meet '-' and then append the '-' as usual. The padding zeros are dropped and the sign leads. I could strip leading padding characters instead, but that needs its own scan and knowledge of which character pads. Resetting on the sign is simpler.

One edge case: any digits before a '-' are thrown away without a word. That is fine only if, as the doc says, only padding stands there. A test should check that "aaaaaa-b" gives -1 and that "aaalkefn" still gives 76234.